The dispatcher providers in this package are tied to kotlinx.coroutines internals: the DefaultScheduler, DefaultIoScheduler and HandlerContext classes and MainDispatcherLoader. They should obtain Default, IO and Main only through the public Dispatchers API. That keeps them working when those internals change between library versions.

Right now zzasn's zzb reads Dispatchers.Default into a DefaultScheduler and gets the main dispatcher from MainDispatcherLoader.dispatcher, typed as HandlerContext. It null-checks that main dispatcher with zzhdu.zzb and then wraps it in a zzase. The scheduler local is never used. All of this names classes from the internal, scheduling and android packages. Those classes are not part of the stable API, so they can be renamed or moved without notice, and this code would then stop compiling or fail at runtime. I'll switch to Dispatchers.getDefault() and Dispatchers.getMain(), which are the public Java accessors. I'll type the locals as CoroutineDispatcher and MainCoroutineDispatcher.

I could also drop the unused scheduler local. I'm keeping it for now so the change stays a pure API swap. The sibling providers need the same change: zzasm, zzasi, zzasj, zzask and zzasl, with getIO() replacing DefaultIoScheduler. zzase's constructor parameter type still needs a look to confirm it accepts MainCoroutineDispatcher. A test should check that zzb returns a zzase built around the same instance Dispatchers.getMain() returns.